In the video play screen, a new MediaPlayer is created every time a surface is created. The previous one is never released until the activity is destroyed, so players pile up. If setting up playback fails, the error is silently swallowed and the spinner keeps spinning forever. Release the old player, and show the user that playback failed.

Right now surfaceCreated builds a fresh MediaPlayer, sets the data source and display, and calls prepareAsync. The comment explains why: setDisplay needs the live holder, so each new surface gets a new player. surfaceDestroyed only nulls surfaceView and surfaceHolder and leaves the player alone. If the surface is torn down and recreated, for example on backgrounding, the old mediaPlayer reference is overwritten without release(), which probably leaks native player resources. I'll release any existing mediaPlayer before creating the new one. Releasing it in surfaceDestroyed instead is also possible, but the current design keeps the player until the next surface, and onDestroy presumably handles the final release. I'll update the surfaceDestroyed comment to match.

The catch block is empty, so a bad path or an IllegalStateException leaves progressBar visible with no feedback. I'll hide progressBar, show infoText, and set it to "视频播放失败". A test should recreate the surface twice and check that the first player is released. It should also feed an invalid path and check that the failure text appears and the progress bar is gone.